Log entries that the app buffers, such as the startup time, are never written to the on-device log file when the user leaves the app. They only sit in memory, so they can be lost. Every exit to the background should write buffered entries to the log file. This must happen even when the file is close to its size limit.

ForegroundWatcher is a polling thread. It detects an exit when application.isForeground and application.isBackgrounded are both true, and it then reports a background event. The first exit is skipped, per skipBackgroundEvent. Nothing in that exit branch touches the log file. The app is also starting to record a first-into-time entry at startup through LogManager. If that entry is never flushed, the file probably misses it whenever the process dies in the background. So I flush LogManager's buffer inside the exit branch, before the skipBackgroundEvent check. That way even the first exit writes the log, though it still sends no server event. The branch already fires once per exit, so it is the natural hook and needs no new lifecycle callback.

The test should pin down several things. Start with a log file at 100 KB minus one byte, which is just under the limit. After the first exit, no Background event should reach the server, but the file should contain the firstIntoTime entry. How LogManager handles the size limit during a flush still needs a look.